The payment menu composables pick their layout defaults through opaque single-letter members, such as `Modifier.Companion.b`, `Arrangement.c`, `Arrangement.e`, `Alignment.Companion.m`, `Alignment.Companion.k` and `Composer.Companion.a`. From these you cannot tell which arrangement, alignment or sentinel a screen uses without checking elsewhere. That makes the payment menu hard to review and easy to break. It also no longer matches the neighbouring screens now being cleaned up the same way. I want these references to name what they mean, with rendered layout and recomposition behaviour left exactly as they are.

The top bar scaffold, the scrolling content column and the support row in this file build their modifiers and measure policies from members whose names say nothing. The column gets its vertical arrangement from `Arrangement.c` and its horizontal alignment from `Alignment.Companion.m`. The row uses `Arrangement.e` and `Alignment.Companion.k`. Every modifier chain starts from `Modifier.Companion.b`. The learn-more click wrapper is remembered, and it is rebuilt only when the callback changed or the remembered slot equals `Composer.Companion.a`. A reader has to take those letters on trust. Even the inline comments about full-width background and scaffold padding cannot say which alignment is in effect.

I will point each reference at the named public accessor it corresponds to. The column becomes top arrangement with start alignment. The row becomes center arrangement with center-vertical alignment. The sentinel becomes `Composer.Companion.getEmpty()`, and modifier chains start from `Modifier.Companion` itself. I prefer this to adding comments beside the letters or local aliases with readable names. Comments drift from the code, and aliases would still hide the mapping in one spot. The named accessors are what the neighbouring files are moving to: `OptionRowContent`, `AutoPayScreenKt` and `TimelineItemKt` adopt `getEmpty()`, `getTop()`, `getStart()`, `getTopStart()` and similar. Using them keeps the codebase uniform.

The main risk is choosing the wrong constant, because the letters give no hint. I need to confirm that `c`, `m`, `e` and `k` really are Top, Start, Center and CenterVertically before swapping them. A wrong pick would quietly shift the support row or the content column. The sentinel check still compares by identity with `==`. That only works if `getEmpty()` returns the same singleton the composer stores, which it should. `Modifier.Companion` has to remain usable as a `Modifier.Companion`-typed starting point for `SizeKt.f`, `SizeKt.g` and `applyScreenDefaults`. Statement order, the `startReplaceableGroup` keys and the padding-before-scroll ordering stay untouched.

This file is one part of a wider sweep across several screens. `AutoPayScreenKt` still uses `Modifier.ModifierCompanion.b` in one place, which probably needs a follow-up look. Other letter-named calls in this file, like `SizeKt.f` and `SizeKt.g`, are outside this pass.

A test should pin down that nothing visible changes. The content column should lay out top-start below the scaffold bars. The support row should fill the width with its children centered both ways. A compose UI check should also cover the click wrapper. It must keep its identity across recompositions when `onLearnMoreClick` is the same instance, and be recreated when the callback changes.